Deep links into the app misbehave in two ways. A session link with a query string or a trailing slash, such as one carrying "?from=push", does not open the right session. A link that no screen handles leaves a blank invoker screen open. Session links in any of these forms should open the session, and any link should leave no invoker screen behind.

At present, when the user is signed in, CommonInvokerActivity calls handleScheme(data) and finishes only when that returns true. When nothing claims the URL, handled becomes false, and the empty invoker activity stays on top with nothing to show. For session links, the game id comes from stripping SCHEME_SESSION out of the whole url string and parsing the rest. Anything after the id, such as "?from=push" or a trailing "/", goes into Integer.parseInt, which probably throws, so the session never opens.

My fix is to take the id from data.getLastPathSegment(). Uri parsing already drops the query, and I expect it to ignore a trailing slash, so I don't need to trim the string by hand. The activity should also always call finish() after handleScheme, whatever the result. A comment will say that an unknown link opens nothing but still closes the screen. The signed-out branch stays as it is. The tests should cover both the query form and the trailing-slash form. Each should reach DollDealActivity with the right game_id, and the invoker should be finishing. An unknown link such as notificationCenter should finish the invoker and start no activity.